The protected factory method that builds the scroll pane for the categories card is named as if it lists "all available integrations". It actually builds the categories panel, where filtered-out categories are hidden and take no space, and it is registered under the categories card. That name misleads anyone reading or extending the panel. I want it renamed to match what it builds, with no change in behaviour.

Right now `createAllAvailableIntegrationsScrollPane` has two callers. The first is the constructor, which adds its result to `cardLayoutPanel` under `CATEGORIES_PANEL`, next to the empty-state card. The second is the rebuild path. That path remembers the vertical scroll value, removes the old `scrollPane`, builds a new one and copies settings such as the name across from the old pane. The method itself makes a MigLayout panel with `hidemode 3`, so hidden categories collapse. Its content is therefore a possibly filtered list of categories, not everything that is available. The name contradicts the card key it is stored under and the comments around it. I'll rename it to `createCategoriesScrollPane` so it lines up with `CATEGORIES_PANEL`. Renaming the constant or adding a comment would leave the misleading method name in place.

The method is protected, so the main risk is in subclasses. An override marked @Override would fail to compile. One without the annotation would quietly stop being called. Any external callers would also break. I still need to check every subclass and call site in the project, and I expect they only need the new name. Behaviour should stay the same. A test should confirm that the categories card is built at construction and again on rebuild, and that the rebuilt pane keeps the old pane's name.